The binding implementations key their view lookups on hardcoded integer resource ids. Nobody can tell which view each slot refers to, and any regeneration of resource ids would silently send lookups to the wrong views. The lookups should refer to views by their symbolic id names.

Right now the static block of ActivitySubscribeProfileEditBindingImpl fills sViewsWithIds with raw integers such as 2131362581 and 2131363996. Each one maps to a binding slot from 1 to 4. Those numbers only match the current generated R class. If the resource table changes, the values drift and the binding quietly binds the wrong view or none. They also tell a reader nothing. The same integers show up across many other binding classes. I'm replacing each literal with its R.id constant (iv_feed_menu, text_view, toolbar, fragmentContainer), which means adding an import of net.sydano.quat.R.

The slot indices have to stay exactly the same. Only the keys change, and each name must resolve to the value the old literal held. That holds if R.id assigns the same numbers, but it still needs a check against the R class. The sibling binding classes that use the same literals are getting the same treatment so that the mappings stay consistent. A test should inflate this layout and assert that each bound field is non-null and carries the expected id.